ModifyActivity, and a few other classes, are full of casts that do nothing: a cast of a `String` that `toString()` already returns, and a cast on `getParcelableExtra("food")`. They add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In ModifyActivity the food is read with `(Food) getIntent().getParcelableExtra("food")`. The save handler builds `cname`, `ename`, `ein` and `cin` from `Cname`, `Ename`, `Eintroduce` and `Cintroduce` as `(String) X.getText().toString()`. `toString()` already returns `String`, so those four casts do nothing. The cast on `getParcelableExtra` goes too, because that method is generic and its result type comes from the assignment to `Food`. In both cases the cast adds nothing to how the code compiles or runs; it is only clutter. Nothing else in the file should change, and the comment about a missing food leaving `sort` and `picPath` null still holds.

The same cleanup applies in DownloadTask, where header values come from a `Map<String, String>` and are cast to `String` anyway. It also applies in NewwordAdapter, where `findViewById` is cast to `View`. No test is really needed beyond a clean compile and an unchanged save flow.